The Kuaishou full-screen video slot no longer matches the shared ad-slot base class and listener contract that the other Kuaishou adapters (reward, draw, interstitial) are moving to. It still overrides an old load entry point, calls base-class helpers and listener callbacks by names that are being retired, reads an old slot-key field, and starts its request through a different dispatch path than its siblings. Bring this slot in line with the common contract, so it compiles against the updated base and listener and behaves like the other adapters when loading, failing, playing and closing.

Right now this slot overrides `startLoad()`. It uses `runAsync` to hand `loadFullScreenAd()` off, and builds its request with `buildLoadRequest()`. On an SDK error, or on an empty or null video list, it calls `reloadAd()` and then `notifyError(...)`. The code that builds its play config also builds a log string from `slotKey`. Its callbacks call `adListener.reportDismiss()` followed by `onAdClosed()`, plus `onVideoPlayEnd()` and `onVideoPlayStart()`. Every one of those names belongs to the old contract. The sibling adapters use their own variants for the same things: `load`/`startLoad`, `postTask`/`execute`, `newSceneBuilder`/`createLoadConfigBuilder`/`buildAdRequest`, `loadBidBackFail`/`reportError`, `onPlayEnd`/`onPlayStart`. So the base class and `AdListener` are being unified, and this file has to follow or it stops compiling.

I'll map each old call to its unified counterpart, using the same names the other Kuaishou adapters now use. The entry point becomes `loadAd()`. Dispatch becomes `runOnMainThread`, which the interstitial adapter already used and the reward and draw adapters now use. The request builder becomes `createSceneBuilder()`. Failure handling becomes `onLoadFailed()` plus `reportLoadError(...)`. The slot identifier becomes `positionId`. The listener calls become `onAdDismissed()`, `onVideoFinished()` and `onVideoStarted()`.

I could add thin aliases in the base class so this adapter keeps its old names. That would keep two vocabularies alive, which is exactly what the unification is removing, so I'm renaming at the call sites instead.

The one change that is more than a rename is dispatch. Moving from `runAsync` to `runOnMainThread` probably changes which thread `loadFullScreenVideoAd` is called from. That matches the siblings and is likely what the SDK expects, but I still need to check that nothing else in this class assumes loading happens off the main thread.

The order inside the close callback stays the same: dismiss is reported first, then `onAdClosed()`, both guarded by `adListener != null`. The failure paths still run the retry/fallback hook before reporting the error. I need to confirm that `onLoadFailed()` does the same job `reloadAd()` did, and that `reportLoadError` takes the same string message `notifyError` did. Otherwise the fallback chain to the next source may quietly change.

Other files need to change alongside this one. Any other subclass still using the old names has to be migrated. Callers that invoked `startLoad()` on slots now need to call `loadAd()`. The constructor signature in siblings moves to `AdSlot2` and `AdReporter3`, so this class's constructor and the factory that builds it probably need a look too. It should also get an `isReady()` override if the base now expects one.

Tests should check four things. `loadAd()` reaches `loadFullScreenVideoAd` with a request from `createSceneBuilder()`. An SDK `onError`, a null list and an empty list each trigger `onLoadFailed()` exactly once and `reportLoadError`, with the code and message in the `onError` case. A successful load stores the first ad and its media extra info. The close, video-complete and video-start callbacks each fire the matching listener method, in order, and do nothing when the listener is null.